A post's content blocks (text blocks, and image blocks with their url, key and size) cannot be put into an Intent extra or a Bundle. That means a screen cannot hand a post's blocks to another screen, and cannot keep them across a configuration change. The block bean should be passable through Android's normal Parcel mechanism, with every field arriving intact on the other side.

Today TopicContentBean is a plain bean holding type, text, url, key, width and height, with getters and setters and nothing else. Android cannot marshal it, so it cannot go into a Bundle or Intent. I'm making it implement Parcelable by hand, the same way I'm doing for VideoImageBean. I could use Serializable instead, but it is slower on Android, and writing Parcelable keeps both beans alike. I need writeToParcel and a protected constructor that takes a Parcel and reads the fields in exactly the same order: int type, the three strings, then width and height. I also need describeContents returning 0 and a public static CREATOR.

Adding the Parcel constructor removes the implicit no-arg constructor. Callers that use new TopicContentBean(), and probably a JSON parser, depend on it, so I declare one explicitly. writeString and readString handle null, so a text block with no url or key still round-trips. Any lists or parents holding these beans may need a look if they are meant to be parcelled too. A test should write a fully populated image block and a text block with null strings, read each back, and check that every field matches.